The product category model in the study center lacks the category's display name. Screens that receive a category, including ones passed between activities or fragments, cannot show its name. The name should be kept and survive parceling like the other fields.

SCGoodsProductCategory carries sort, isDragEnable and type, among other fields. It is both Serializable and Parcelable. Its Parcel constructor reads fields in the same order that writeToParcel writes them, ending with type. The category name the server probably returns has nowhere to go, so anything built on this object cannot display it. Adding a public String name fits the existing style of public fields. Gson-style parsing will probably fill it from the response key.

The main risk is Parcel ordering. I put readString in the constructor and writeString in writeToParcel at the same position, right after type. That keeps read and write symmetric. readString and writeString handle null, so a missing name is not a problem.

Serializable picks up the field automatically. Any code that copies categories field by field still needs a look so it carries the name too.

A test should write a category with a name, then a null name, to a Parcel and read it back. It should check that name, type and the other fields come back intact.